Every class that implements BasicPeerProfile has to write its own versions of the heart/double-heart flags (sent by me and by the peer, plus the legacy pair), isMatched and the deprecated badgeType. Almost all of them just call the same shared helper functions, so the boilerplate repeats and implementations can drift apart. The interface itself should provide this standard behaviour. Implementers should then only need to override a property when their logic really differs.

Right now BasicPeerProfile declares isHeartedByMe, isDoubleHeartedByMe, their Legacy variants, isMatched, isHeartedByPeer, isDoubleHeartedByPeer and badgeType as abstract properties. Each implementation has to supply them, and the shared logic already sits in PeerProfileUtil: isHeartedByMe, isMatched, resolveInventoryItemType and the rest. Kotlin interfaces can carry default getters. So I'll give each property a get() that forwards `this` to the matching PeerProfileUtil function. withDoubleHeart and withHeart stay abstract because they build new instances, and the interface can't do that generically. MyProfile gets the same treatment in parallel: its needSign, isProfileComplete, isEmpty and toEditable defaults forward to MyProfileDefaults.

I'm using interface defaults rather than an abstract base class. Implementers may already extend something else, and defaults keep existing overrides compiling. Those overrides stay valid but are now redundant, so the implementing classes probably should be checked and the trivial ones dropped. Any class that deliberately computes a flag differently must keep its override.

I need to make sure PeerProfileUtil's functions accept a BasicPeerProfile and don't read one of these same properties back. If they did, a default getter would call the util, and the util would call the getter again, recursing forever. This needs a look. The deprecation annotations on the legacy properties and badgeType stay as they are.

A test should build a minimal implementation that overrides none of the properties and check that each one matches the corresponding PeerProfileUtil result. It should also check that an explicit override still wins.